When a user takes a photo with the camera from the add-photos screen, the captured photo can be lost if the activity is recreated while the camera app is open, for example by process death or a configuration change. The photo should still be added after the user returns.

The pendingCameraUri state holds the URI the camera writes the captured photo to. TakePicture only reports success, so the result callback reads the target back from pendingCameraUri, which must be set before launching. Right now it lives in a plain remember, which does not survive activity recreation. If the system kills or recreates the activity while the external camera app is in front, the state comes back as null when the result arrives. The capture then gets treated like a failure and the photo never gets added.

I'll switch to rememberSaveable so the URI goes into the saved instance state. Uri is Parcelable, so the default saver should handle the MutableState<Uri?> wrapper, null included. A ViewModel would also work, but that is heavier and probably still loses the value on process death. A test should rotate or recreate the activity between launching the camera and returning a result, then check the photo is added.